In the big-screen location filtering, the local variable holding an SN's fence area ids is called `itAreaIds`. That name says nothing about what the list holds, so readers misread how it relates to `openAreaIds`. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the `locas.forEach` loop, I look up the label's area ids with `snAreaIdsMap.get(location.getSn())`. The comment above it notes the result is null when the label has no fence record, and that `checkIsAuthLocation` then skips the fence rule. The list is then handed to `checkIsAuthLocation` together with `openAreaIds`. The name `itAreaIds` is unclear, and it sits beside `openAreaIds` without saying how the two relate. I'm renaming it to `snInOpenAreaIds` so the name reflects its link to the SN and the open areas.

This is a local rename only. The same value goes to the same parameter position, and `checkLocationDisplay` still receives the whole `snAreaIdsMap`. The null case is unchanged, and so is the existing comment. No other files need edits. Existing tests on the authorization filtering should pass unchanged, and no new test is needed beyond confirming that behaviour is the same.